The passkey-deletion handler for the Flutter bridge still uses the old handler plumbing and the old Privy SDK calls, so it no longer lines up with the rest of the auth code. It also reads the passkey id outside its error handling, so a missing id crashes instead of replying with an error. Deleting a passkey should reply to Flutter the same way the other MFA handlers do, keeping the existing success and error codes.

Right now deletePasskey is an extension on MfaMethodHandler. It takes a StandardMethodCallHandler and a MethodCall and pulls stringId out with !! before the try. A missing id therefore throws to the caller instead of producing a response. Inside the try it looks up the user through session.currentUser(), calls mfaMethods.passkey.deleter.delete, and replies with respondSuccess(true) or respondError. The error code is errorCode(), falling back to MFA_PASSKEY_ERROR.

The sibling handlers (togglePasskeys, submitPasskeyList, sendSmsCode, verifySmsCode) are all moving to the same shape. Each becomes a plain top-level function taking a Flutter MethodChannel.Result and typed arguments. It uses privy.getUser() and the user's config surface, and replies through sendSuccess/sendError. errorCode becomes a property. I'll follow that shape rather than keep the extension and the MethodCall parameter. Taking stringId as a non-null String moves argument extraction to the dispatcher, which is where a missing id should be turned into an error. That call site still needs a look. The new imports come from channel, holder, the a package and io.flutter.plugin.common. For the passkey operation itself I'll call config.passkey.verification.verify(stringId), but I should confirm that this call really removes the passkey in the current SDK.

The behaviour that must stay the same: an absent user gets USER_NOT_AUTHENTICATED, success replies only true, and both Result failures and thrown exceptions use the error's own code or else MFA_PASSKEY_ERROR. Tests should pin each of these three paths. They should also cover the caller's handling of a missing stringId.